Across the app's activities and fragments, toasts are shown by passing a bare literal 0 as the duration to Toast.makeText. This works, but it is unclear to a reader, and lint tools flag it as a wrong-constant usage. In the signature-editing screen and the other affected screens, every toast should use the named short-duration constant. Users should see no change in behaviour, and the code should become clearer and stop producing these warnings.

In this activity, every Toast.makeText call passes 0 as its duration. That covers the catch block in the response listener, the three branches of the error listener for ServerError, NoConnectionError and TimeoutError, and the handler's success, failure and case 8 messages. Comments in sibling files already say that a duration of 0 is the same as Toast.LENGTH_SHORT. So swapping in the named constant keeps the display length exactly as it is. The only gain is readability and satisfying the annotation lint check on the duration parameter. I won't switch any toast to LENGTH_LONG, even for the longer network-error message, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in many other screens. These include the address, message, membership-level, password-management and QR-code activities, plus a couple of fragments, so I'm applying the same swap there. One fragment has toast strings that are unreadable escape sequences. I'll leave those strings untouched and change only the duration argument. Every message text, the surrounding control flow, the progress.dismiss() calls and the finish() calls stay exactly as they are. No test is really needed beyond compiling cleanly and checking that lint no longer reports the literal duration. A quick manual check that the toasts still appear briefly would confirm there is no behaviour change.